In the prices table, clicking into the price type or board cell of a different row overwrites the description in the previously selected row. Descriptions should change only in the row whose price type or board the user actually picks, so rows stay consistent.

Both combo box listeners in PriceWindow check inputErrors() and that the table has rows. They then write the chosen item's description into column 1 (price type) or column 3 (board) of the selected row. The trouble is that the editor fires when it is prepared, too, and that happens before the clicked row becomes selected. So the write lands on whatever row was selected before, with the wrong item's description. Rather than detaching and reattaching listeners around editor preparation, I will add one more condition: write only when the combo's selected item equals the value in the selected row's matching column, column 0 or column 2.

This relies on TextItem equality, which probably compares ids. I still need to check how TextItem equals works and whether the cell already holds the new choice when a real pick fires. Otherwise genuine selections would stop updating the description. getSelectedRow() may return -1 when nothing is selected, and that path needs a look. A test should click the price type and board cells of another row and confirm the earlier row is untouched, then pick a new value and confirm the description updates.